The cameras screen's DVR streams do not follow the app's lifecycle the way a user expects. When the user goes to another app and comes back, the channels that were playing should stop while the app is in the background and start playing again on return. When the user leaves the cameras screen through the bottom bar, for example by going to Home, the player should stop and stop streaming instead of running on unseen. This matters for data and battery, for the DVR's connections, and for trust in what the screen shows. Tests should cover both behaviours.

Today the cameras tests build MainActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). Without the controller a test cannot pause, stop, start or resume the shell, so nothing checks what the streams do around those transitions. The existing premium test checks that after connecting, the playing() helper on the cameras view reports channels 1 and 2 active, listOf(1, 1, 0, 0), and that tapping a surface changes visibility.

The need is to pin down two lifecycle cases. First, backgrounding the app should stop every channel, and foregrounding it should bring back the same channels. Second, leaving the cameras destination should end the stream even if the fragment's view is kept or some player object outlives it. The production side probably needs the fragment or the player view to release streams on stop and restart them on start, and to tear down on view destruction. I still need to check how CamerasFragment and its player hook into the lifecycle today. This file only covers the test side.

In openCameras I will keep the ActivityController in a lateinit property, shell, so tests can drive it. I prefer this to building a second activity or calling lifecycle methods on the fragment by hand, because going through the controller mirrors what Android does when the user switches apps. openCameras still returns the activity, so existing callers stay as they are.

In the existing test, after the first connection, I will call shell.pause().stop() and assert right away that playing() is all zeros. I don't wait here, because stopping should be synchronous. Then shell.start().resume() and a waitFor until listOf(1, 1, 0, 0) returns, since reconnecting is asynchronous. The click and visibility checks then run on the resumed screen, which also shows that interaction survives the round trip.

A new test, leavingTheCamerasEndsTheStream, sets up one DVR with canal1 = 0 and waits for listOf(1, 0, 0, 0). It captures the player view as the parent of the first surface before navigating away. It then selects R.id.home, idles, and asserts that the detached player reports no playing channels. Holding the player reference is the key point. Querying the fragment after navigation would prove nothing, because its view may be gone, while the orphaned player is what could keep streaming. I will check that View and playing() resolve as an extension on any view, not only the fragment root.